The subanndle-creation transaction still imports and calls a set of helper classes for constants, nid formatting, relon storage and fund moving that the other relon transaction types have moved away from. The same helpers are reached under different class names from file to file, and one of them mixes neuron lookups, txid checks and child-relon staging in a single place. The subanndle transaction should use the same helper classes as its siblings, with identical validation and apply behaviour, so the transaction code is consistent and a future change to a helper touches one place.

Today MakeSubAnndleTx validates a subanndle in a fixed order. It rejects a zero sender nid as redlisted, formatting it through NidFormat.getUnsignedString. It takes the node fee from NeuronConstants.ANNNIES_KEYLESS and checks it with the mining fee against the balance in ANNEValidation.feeAndBalance. It returns early if RelonDao.txidExists reports the txid as already staged. It then loads the parent neuron from the attachment's FROM field through RelonDao.getNeuron. The parent's BE must be NID_ANNDLE or NeuronAnndle.NID_SUBANNDLE, its origin must be keyless, and it must be owned by NID_ANNE. Finally it stages the child relon with RelonDao.insertChildRelonFromValidate. applyAttachment moves funds through FundsMover.moveChildRelonFunds.

The problem is naming and responsibility. RevealPDNTx, AnndleEditTx and MakeKeylessNeuronTx are all moving onto one shared set of helpers: RelonFunds for funds, NidUtils for nid conversion, AnneConstants for constants, RelonsNarrQueries for txid checks, and C_a25135519 for child-relon staging and class-param lookups. This transaction still points at the old names. RelonDao in particular bundles three unrelated jobs, so I map each call to the helper that owns that job. txidExists goes to RelonsNarrQueries, the same as in RevealPDNTx. insertChildRelonFromValidate goes to C_a25135519, which RevealPDNTx also uses and which AnndleEditTx already imports for hasParam. The neuron fetch goes to DbQueries.getNeuron. The name C_a25135519 is unclear, but it is the class the siblings use, so I use it too rather than invent a local wrapper.

I could instead keep the old classes as thin delegating facades so this file doesn't change. That keeps two names for one thing, and the point is for every relon transaction to read the same way. So I rewrite the imports and call sites directly. NeuronAnndle.NID_SUBANNDLE stays where it is, since it belongs to the anndle neuron type and not to the shared constants. The ANNNIES_KEYLESS spelling, with three Ns, carries over unchanged on the new constants class. Renaming it would ripple into MakeKeylessNeuronTx and is out of scope.

The risk is behaviour drift hidden inside a rename. I need to confirm a few things across the project. AnneConstants.ANNNIES_KEYLESS must hold the same int as the old constant. NID_ANNDLE and NID_ANNE must be the same Long values, and the equals comparisons must still box them the same way. isKeylessOrigin must apply the same rule. DbQueries.getNeuron must return the same NeuronsRecord, including what happens when the parent nid is absent. The old call probably dereferenced a null record at getBe, so I should check the new one does the same. The two-argument insertChildRelonFromValidate must exist on C_a25135519 next to the three-argument form RevealPDNTx uses with extraAnnies. RelonFunds.moveChildRelonFunds must take the attachment and amount in the same order.

Other callers of the old helpers also need moving. Probably further transaction types and utilities still import FundsMover, NidFormat, RelonDao and NeuronConstants. Once nothing references them, they can be deleted, and compiling the whole project will show any missed caller. The unused-import cleanup is part of this. The old block imported four classes, and the new block needs six because RelonDao splits three ways.

Tests should pin down that validation outcomes are unchanged:
- A zero sender throws REDLIST, with the unsigned nid in the message.
- The fee check uses the keyless price.
- An already-known txid returns without staging a second row.
- A parent whose BE is neither anndle nor subanndle throws GenProtocolRuleBreak, a non-keyless parent throws MustBeKeyless, and a parent not owned by ANNE throws MustBeANNEOwned.
- A valid subanndle under either an anndle or a subanndle parent is staged exactly once.
- applyAttachment moves the transaction amount as before.